The ELD server pair tells the peer's client about every device that connects to or disconnects from a server, even a second device that the server turns away because its single slot is already taken. The peer then hears of a "tablet" connecting while the "phone" still holds the slot, and of that tablet leaving. Only the device that actually holds the slot should be reported.

Both listeners call super.clientConnected first. For the internal server the message then goes to peerServer's connected client as "/<peer client>/clientConnected" with the device id as payload. The condition checks only that the peer has a connected client. It never checks whether the base class accepted this clientId, so a rejected second device is announced as if it had connected. clientDisconnected has the same flaw, and it runs before the base class clears the slot. From the test's expectations, the base class probably keeps the accepted device in connectedClient and leaves it unchanged for a rejected one, but that still needs a look. Comparing clientId with connectedClient is the cheapest reliable signal. It works after super on connect, and before super on disconnect while the slot is still held. I apply it to all three reporting sites rather than asking the base class to return a result.

A test should start the service on a recording MQTT service with port 8077 for internal and 8079 for external. It connects "eld" internally, then "phone" and "tablet" externally, disconnects "tablet", and connects "eld2" internally. Exactly one message should be sent: eld /eld/clientConnected phone. The rejected eld2 must not be reported to phone either.